Our MVP views give the presenter to the view through a method whose name differs from screen to screen. Some use attachPresenter, some use bindPresenter, and some use setPresenter. Factories and binders therefore each call a different name. I want one consistent name across every view so that wiring screens is uniform and easier to follow.

Right now TournamentScreenFactory.create builds the model, mapper, events and TournamentPresenter. It then calls view.attachPresenter(presenter), and TournamentFragment overrides attachPresenter(Object) to cast the object and forward it to its typed setPresenter. Other screens do the same under different names. Authorization, logout and profile use attachPresenter. Agreement and privacy policy use bindPresenter. NotificationsView declares its own typed setPresenter. Since the typed setter is already called setPresenter, the least surprising shared name is setPresenter. That means the object-taking override becomes an overload of setPresenter, and NotificationsView can drop its own declaration by extending BaseView<NotificationsController>. The base view contract probably needs the same rename, and that still needs a look.

In this factory only the call site and the Javadoc that names the method change. The ordering requirement stays the same: the presenter must be set before the fragment reads it in onCreate. A test should check that after create the fragment's presenter is the built one, and that a wrong type still fails the cast.